Logging in the billing code, and elsewhere in the app, goes through a logger type and factory with short, unclear names (d_2, c_2), and through single-letter methods such as b and c. Nobody can tell from a call site what level a message is logged at, or which logging library is behind it. The code should use the microlog4android Logger and LoggerFactory by their real names, with level-named calls like warn and error. Messages and behaviour stay as they are, so the logs become readable and maintainable.

Today BillingService holds a static LOG of type com.google.a.a.d_2, obtained through com.google.a.a.c_2.a(BillingService.class). It logs the failed bind, the missing store service, the store disconnect and answers to unknown request ids with LOG.b, and the RemoteException from store.send with LOG.c plus the exception. The names do not say what they are. Going by how they are used, b is probably the warning level and c the error level: b covers recoverable conditions, and c is used with a caught exception. I plan to map them that way. The same pattern shows up in PurchaseDatabase, Billing, Stage, Contact, the font classes, Color, StageScreen and TexturePackManager, so the rename has to cover all of them in one pass. Otherwise some classes refer to a type that no longer exists.

I could keep thin wrappers named d_2 and c_2 that delegate to microlog4android. That would only keep the confusion alive. Using com.google.code.microlog4android.Logger and LoggerFactory.getLogger directly is clearer. Here I write them fully qualified, as the current declaration does. TexturePackManager imports them, so there the imports have to change too. Message strings, control flow and the request cleanup in the catch block stay the same. Only the logging calls change.

Edge cases: error with a Throwable as its second argument has to exist on the microlog Logger. That needs checking, as does Contact passing a float to error, which needs an Object overload. The build setup also has to pull in microlog4android, and any remaining callers of the old types elsewhere still need a look. A test should check that a failed bind still returns false and logs a warning. A RemoteException should still remove the request and return false. An unknown request id should still log a warning and return.